The diamond packages API interface declares its endpoints through single-letter types and annotations (`f`, `@e`, `@o(a = ...)`, `@c(a = ...)`) whose meaning is unclear. Anyone reading or calling it cannot tell the HTTP method, encoding or return type. It should read as ordinary Retrofit and RxJava declarations so it is understandable and matches the other API interfaces.

Today `DiamondPackagesApi` has two endpoints. `getDiamondPackages` sends `osType` as a String, and `listDiamondOrder` pages by a long `lastId`. Both return `f<NetResult<...>>` and are marked with `@e` and `@o(a = path)`, with parameters tagged `@c(a = name)`. These short imports are probably aliases for form-encoding, POST and a form field, and for the RxJava observable type. Nothing in the file says so, and they probably do not resolve against the published library packages. The other request interfaces, such as `ChatFriendListRequest`, `HostVideoApi` and `GiftSendApi`, use the same pattern and are being cleaned up the same way. I am keeping them consistent rather than adding a local alias layer.

I will import `Observable`, `Field`, `FormUrlEncoded` and `POST` from `io.reactivex` and `retrofit2.http`. I will keep every path, field name and parameter type exactly as it is, so the wire requests do not change. Callers that subscribe to these methods probably need their type references checked for the new return type. A test should pin down that each method still posts form-encoded to the same path, with `osType` and `lastId` as the field keys.